The comment media view holder helpers still call the video and audio players through Java-style setter calls like `setData(...)`. The players now expose their data as Kotlin properties, so these call sites are out of step and may no longer compile. The helpers should bind and clear media through the property form.

CommentVideoVHHelper calls setData(data.data) on the video player in bindToViewHolder. In recycleViewHolder it calls setData(null), so a reused holder never shows the previous video. The view classes probably now expose data as a Kotlin property. The audio helper and CommentVideoViewHolder's elevation setup need the same switch, from setRecognizeElevation(...) to assigning recognizeElevation. Assigning `data = null` keeps the recycle behaviour exactly. The property must still be nullable, and I should check that. I keep the logic unchanged and only change the call syntax.

Other code moves along with this. ViewHolderHelper gains an `update` that by default rebinds, and RewardsVHHelper's existing update has to become an override. The Item constructor arguments used by RecipientsScreenBuilder are renamed to data and viewHolderHelper. A test should pin down two things: binding sets the player's data, and recycling sets it back to null.